The "Wallets, Pay Later, EMI" row in the payment methods list uses the palette's orange for its label text and dropdown arrow, but the value does not reach Compose as a Color. The label and arrow should show that orange as a proper Compose Color, matching how other checkout colours are handled.

In PaymentMethodsContent, the expandable "Wallets, Pay Later, EMI" row passes ColorPalette.colorOrange straight to Text's color and to Icon's tint. Both parameters take a Compose Color. The palette entry is probably held as a raw packed value rather than a Color. The new checkout theme file already converts the palette this way: it builds ThemeNavy as Color(ColorPalette.colorBlue.toULong()). So the orange needs the same wrapping.

I'll wrap the orange the same way at both call sites and import androidx.compose.ui.graphics.Color. An alternative is a named orange getter in the theme file next to ThemeNavy. That file is new and only defines the sheet colours, though, and a one-off accent in this row can be converted inline. The other properties (weight, font size, SemiBold weight, icon size) stay as they are. A check should confirm that the label and arrow render the palette's orange, and that any other direct use of ColorPalette in the payment list gets the same look.